When a thumbnail image can't be decoded, the thumbnail strip falls back to a default "question" icon. Each time it does, the raw resource stream it opens is never closed, so file handles leak. The fallback should leave no stream open, however many images fail.

In ThumbnailsWindows, the thumbnail loop decodes each path with BitmapFactory.decodeFile. If that returns null, or throws OutOfMemoryError, it opens R.drawable.icon_pic_question through getResources().openRawResource, wraps the stream in a BitmapDrawable and takes its bitmap. The InputStream is never closed, so every unreadable image leaks a stream. The OutOfMemoryError catch block is also empty and depends on bitmap2 already holding null. Setting it to null there makes the fallback condition explicit.

The BitmapDrawable constructor decodes the stream right away, so I can close the stream as soon as it is constructed and before calling getBitmap. The close needs a catch for IOException, which means importing it; a failed close is not worth surfacing. Decoding the resource once with BitmapFactory.decodeResource would avoid the stream altogether, but I'm keeping the existing path and only fixing the leak. A test should make several paths fail to decode and check that each one gets the default bitmap and that no streams stay open.